The coupon-list test only checks that tapping "去使用" starts NewCardActivity with the right shopid. It never checks that the card screen actually loads any cards for that shop, so a broken card list would still pass. The test should cover that the shop's cards appear.

Right now the test taps the status view of the taken coupon and reads the next started activity through shadowOf(coupons).getNextStartedActivity(). It asserts the component class name and that the "shopid" extra is 1. That covers only the intent. Nothing launches NewCardActivity, so its loading path is never exercised. I want to launch the activity itself through the existing next(coupons) helper, cast the result to NewCardActivity, and read shopid from getIntent(). Then I can inspect its R.id.rv_card RecyclerView.

The list probably fills asynchronously, so I wait with TestSupport.idleUntil until the adapter is non-null and getItemCount() is greater than zero. An immediate assertion would be flaky, and asserting on adapter contents could hit null before the adapter is set. Whatever fake backend the test uses probably needs to return cards for shop 1, and other files may need changes for that. The test then pins down both the passed shopid and a non-empty card list.